Every Robolectric screen test has to know which Koin modules the screen under test needs. Each test loads those modules itself after starting the test app, and stops Koin in teardown. Forgetting a module breaks the screen. Starting the test app should give the same full dependency graph the real application has, so tests no longer handle Koin wiring.

Right now GraphHostActivity.open calls GuideTestApp.start(server). It then loads MapButtonsModule.module and TripScreensModule.module with loadKoinModules before filling the database and building the activity. The guide screen tests do the same with GuideScreensModule.module. Their teardowns call stopKoin alongside server.stop(). CommonMapTest and ReportProblemTest start and stop Koin themselves. The cause is that the test app's Koin setup probably differs from the app's, so each test fills in the missing modules by hand. I'd rather have the test app start Koin with the application's real module list, and make sure a previous context is torn down or replaced. Piling more modules into each test, or into a shared helper list, would keep the drift between test and app setup.

So in open I drop the loadKoinModules call and reword the doc to say it points the app at the guide server. Every test that loads modules or stops Koin needs the same cleanup: the guide screen and report-problem teardowns reduce to server.stop(), and CommonMapTest's teardown goes away. I still need to confirm that starting Koin twice across tests in one process doesn't throw. Tests should show that a trip screen, a guide screen and the report-problem feature all resolve their view models with no per-test module loading.